Logging calls across the app go through import aliases. The library LogHelper is imported as Logger, and app.popup.Logger is imported as DebugLog. So the same name means different classes in different files, and readers can't tell which logger a call uses. Call sites should use each logger's real name.

In PhoneTypeUtils, com.garmedor.translatelib.LogHelper is imported under the alias Logger. isTecnoPhone then calls Logger.log("translateApp", ...). Elsewhere in the project "Logger" is the real name of app.popup.Logger, which other files alias as DebugLog. A reader who sees Logger.log here could reasonably assume it is the app's logger and not the library's two-argument tagged helper. I'll drop the alias and call LogHelper.log directly. Renaming one of the classes would also remove the clash, but it would touch far more code than the call sites.

Behaviour doesn't change: the tag "translateApp" and the manufacturer message stay the same. The same cleanup is needed in the other files that alias either logger, including ParseHelper and the files using DebugLog. Once the aliases are gone, a leftover alias use elsewhere would probably fail to compile, so a clean build is the main check. No behavioural test is needed. I still need to check that no file imports both loggers, because without aliases their simple names could collide.